The folder list code still reads folders through the old property names (serialNumber, typeLabel, folderNameText), but FolderUsage now exposes folderSN, folderType and folderName. Update the special-folder row and its sibling folder rows so everything builds and behaves exactly as before.

SpecialFolderItemContent renders a row only when the folder's type label is "U". It draws a HorizontalDivider above the row whose serial number matches selectedFolder's. It reads folder.typeLabel and folder.serialNumber. FolderUsage is being moved to the names folderType and folderSN, so these reads have to follow. The same holds for FolderItemContent, SettingsManagementFolder, the click actions, the Folder*Handler classes and FolderRowContent; the handlers and FolderRowContent also read folderNameText and need folderName instead. I'm choosing a straight rename over compatibility getters so only one set of names stays in use.

The logic must not move. FolderItemContent still skips serials 4 and 5 and any "U" folder. The special list still takes only "U" folders, so no folder shows in both. A null selection still gives no divider. A test should pin down the "U" filter and the divider showing only for a matching folderSN.